The book-list loaders spell their names wrong. The UI-thread follow-up Runnable handed to UIUtils.runWithoutMessage is called poostAction, and its doc comment repeats the typo. Fix these misspellings in ShudanBooksActivity and the sibling list screens. Clean, consistent names make the loading code easier to read and search.

In ShudanBooksActivity.loadData the second Runnable, which calls addPage(isInit, page, pageBooks) and resets the footer, is named poostAction. The Javadoc above loadData uses the same spelling. The typo probably spread by copy-paste, since SpBooksActivity, SpLibraryActivity and SpCategoryActivity have the same name. SpLibraryActivity and SpCategoryActivity also spell the category list as mCatagories. LibraryBookFragment uses TYPE_LATESTE and the vague r and r2. The fix is to rename these locals and fields to postAction, mCategories, TYPE_LATEST and action, and to update the comments that mention them.

This is only a rename. Behaviour stays the same, because the runnables are still passed to runWithoutMessage in the same order. The variable is a local, so nothing outside the method refers to it. TYPE_LATEST is public, so I need to search for other uses of TYPE_LATESTE before renaming it. I will leave the provider method getShuPengCatagory alone, since renaming it reaches into the data layer. No new test is needed; a clean compile and the existing list behaviour are enough.